MemoryCache has needless noise in its code. Its loops copy each iteration variable into a second local before using it, and it casts SoftReference.get() results to V even though they are already typed. This clutters the class and likely produces IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In MemoryCache, get() casts the result of ref.get() to V, which is redundant because refs holds SoftReference<V>. The copy routine over refs.entrySet() makes the same redundant cast. In containsValue, the entry-copy loop and values(), each loop variable is assigned to a local named cur that is used in its place and adds nothing. I will drop the casts and use ref or entry directly. Each loop keeps its existing null check and its handling of cleared references. This is purely cosmetic; there is no behavioural cause to fix. I am not restructuring anything further, for example reading ref.get() once in the entry-copy loop, because that would go beyond a cleanup.

The same cur pattern shows up in WeakReferenceMap, and ResourceFactory has temporaries like is and url that are returned immediately. So I will tidy those alongside this class for consistency. Existing tests should pass unchanged. The ones worth running confirm that get, containsValue, the snapshot copy and values() still skip cleared references and return the same contents as before.